The title bar's class description says the right-hand action stays hidden until it is made visible. However, giving it a click listener also shows it. That fact appears only in a terse comment on one method. The class description should state both ways the action appears, so readers aren't misled.

Right now setRightClickListener sets the listener on rightView and then sets it VISIBLE. A tap target therefore always shows, whether or not it has a label. The class Javadoc on CustomTitleLayout mentions only "hidden until made visible", which suggests a separate visibility call is always needed. The one line on the method ("A right slot that takes a tap shows, labelled or not") is awkwardly worded and easy to miss. I'll fold the behaviour into the class description, "hidden until made visible or given a click listener", and drop the method comment so it isn't stated twice. I'll also reflow the back-arrow sentence.

I could instead stop the listener from forcing visibility. Existing callers probably rely on one call both wiring and showing the action, though, so I'm documenting the current behaviour rather than changing it. This is documentation only and nothing runs differently, so no test needs to change for it.